Several places carry explicit casts that the compiler already treats as redundant, which clutters the code and raises IDE warnings. In the notification-update request, the `idNotificacion` value is cast to String before being parsed as an int. That cast should go, with behaviour unchanged, and the nearby comment should correctly describe when parsing fails.

In nexNotificacionActualizarByID, `idNotificacion` is read from `poBeanGeneric.getValues()` and cast to String before `Integer.parseInt`. This happens twice: once before enqueue and once inside the response callback, where exceptions are logged and dropped. The map's values are probably already typed as String, so the cast does nothing except draw a warning. I need to confirm that type before dropping the cast, because otherwise the call will not compile. The same kind of cleanup applies in the other classes: the `View` casts on `findViewById`, the casts on `BeanMapper.fromJson` results, and the `int` cast in a switch.

Once the cast is gone, the comment's phrase "non-String" no longer fits the failure mode. A missing key passes null to `parseInt`, which throws. A non-numeric string also throws. So "missing or non-numeric" is the accurate wording. Only the first call site's comment needs that edit. A test should pin down that "15" yields 15, and that a missing or non-numeric `idNotificacion` throws before the call is enqueued.